Several pieces of the checkout sheet UI have no direct tests, and the back-press test that does exist sits in an unrelated dispatcher test that borrows an activity from elsewhere. Today nothing checks that BaseSheetActivity leaves its view model to handle back unless the sheet is already handled, or which exit animation it uses on finish. Nothing covers the CardBrandChoice display name, the three forms of TopAppBarContent, or whether the throttled click stays remembered across recompositions. I want all of this tested next to the other checkout screen tests, so regressions in back handling and top-bar behaviour show up.

The screen events test is a plain JUnit class today. It checks EventCallback kinds, SectionRenderer, FormContentRenderer, FormFieldRenderer and PrimaryButtonShape against a ComposerImpl, and its node helper returns only a child's argument list. The back-press check lives in the dispatcher test and reaches for a Sheet activity defined in a separate BaseSheetActivity test. That test really belongs here with the checkout UI, and it only asserts that the view model was dismissed. It does not show that the activity stays open, does not cover the handled case, and does not check the exit transition.

I move that coverage into this class by giving it its own small BaseSheetActivity subclass that owns a SheetViewModel, plus a variant that sets isHandled from an instance initializer. Running a real activity and resolving resources needs the Robolectric runner, so the whole class switches to it. The existing composer-based tests do not care which runner they use. The other option is to keep a separate activity test and point at it from here, but that keeps the cross-file coupling I want to remove. The dispatcher test drops its copy of the back-press test at the same time. Whether the old activity test file is still needed afterwards is something I still have to check.

The back-press tests must pin down both branches. When the sheet is not handled, onBackPressed dismisses the view model and the activity is not finishing. After an explicit finish, the pending exit animation is android.R.anim.fade_out. When isHandled is true, the back callback is skipped, so the view model is not dismissed and the activity is finishing. For CardBrandChoice I resolve getDisplayName against the application context. An accepted Visa reads "Visa" and a disabled one reads "Visa is not accepted". That also needs Robolectric.

TopAppBarContent is dispatched in three forms, and each needs its own test. Invoked with a RowScope, a click and true, it should emit an IconButton whose first argument is the click and whose third argument is a ComposableLambda wrapping an enabled TopBarIcon. Invoked with kind 2 on a LazyItemScope, the node's arguments should be exactly the boolean and the lambda. Kind 1 on ModifierRoot is the subtle one. It returns a ModifierElement whose sixth argument is a ThrottledClick, and that object has to survive recomposition. So my helper calls c.recompose() before each invocation and casts to reach that argument. The test checks that the same lambda gives back the same ThrottledClick, and that two quick invocations count only one click. It also checks that a different lambda gives a new ThrottledClick that still shares the same throttle, so the throttle state is remembered separately from the callback.

To make these readable I change node(i) to return the UiComposer.Node itself, so tests can read both name and args. The form tests then go through args explicitly. The three section-name assertions fold into one joined string comparison. I import CardBrand directly and add a shared click counter with a Function0 that increments it.

I also drop the test that expects a NullPointerException from a null toggle value. It pins an incidental unboxing failure, not behaviour anyone relies on, and it would get in the way of a saner null handling later. I update the header comment so it lists what the class now covers: BaseSheetActivity with its back press and CallbackDispatcher case 0, the events, the renderers, PrimaryButtonShape, CardBrandChoice and TopAppBarContent.